The cookie storage and lookup code in HttpConnection holds the combined protocol/host/port string in a local called strHost2. The name hides what the value is: it is the lowercased key under which a connection's cookies are stored and looked up in the cookie table. Anyone reading storeCookies or getStoredCookies has to trace through joinHostParts to see this. The local should be renamed to say it is a key, with no change in behavior.

Today storeCookies and getStoredCookies each call joinHostParts with the protocol, host and the port converted to a string. Each puts the result in a local named strHost2. Each then lowercases it and uses it as the key into getCookieTable(). storeCookies reads the old cookie string with an empty default, merges the new pairs into it, and puts the result back under the same key. getStoredCookies reads it with a null default. The "2" suffix implies a second host value, not a map key, and that invites confusion with strHost itself. I'm renaming the local to strHostKey in both methods. I'm not storing the lowercased form once in the variable, because that would change how the key is built and needs more care than a rename.

This is purely a rename. Nothing about the key changes: the arguments to joinHostParts, the toLowerCase calls and the table defaults all stay exactly as they are. I must update both uses in storeCookies, the getValue and the final put, so reads and writes keep the same key. No other code should need to change, since these are locals. A test only needs to confirm that cookies stored for a protocol/host/port come back from getStoredCookies unchanged, including when the host differs in case. That case still matches because both paths lowercase the key.